Download states for cached course videos are stored in the `tb_download` table as bare numbers 0 to 4. Those numbers are written, compared and switched on across the investor-education fragments. Their meaning lives only in scattered comments, some in Chinese, some in English. This makes the queueing, pause, cancel and "cached" icon logic hard to read and easy to get wrong, because a typo like 3 for 4 still compiles.

Every place that reads or writes a download state should use one shared, named definition of each state. Stored values and current behaviour must stay exactly as they are.

Right now the container fragment handles the `state` column of `tb_download` entirely through literals. When the user taps cache, it inserts rows with 3. It sets 0 when a waiting row is picked up, 1 on stop or error, 2 on completion and 4 on cancel. The queue scans in `startDownloadMedia` and the resume path switch on the parsed value with `case 0` through `case 4`. `isLessonDownloading` and `lessonDownloadState` test `state == 0 || state == 3` and `state != 4`. The list adapter compares `String.valueOf(2)` against the cursor string. The error callback passes `String.valueOf(0)` as a SQL argument. The only key to the numbers is the inline comments: 2 finished, 0 downloading, 3 waiting, 4 not downloaded or cancelled, 1 stopped.

The cache list fragment and the catalogue fragment read the same column, each with its own bare literals and its own comment explaining them. So the same mapping is restated in at least three files. Nothing ties them together, and a wrong digit compiles silently.

I want one definition next to the database helper, since that is what all these callers already share through `dbHelper`. I'll add a nested `DBHelper.DownloadState` holding `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_COMPLETE`, `STATE_WAIT` and `STATE_IDLE`. An enum looks tidier, but it fits badly here. The column stores integers, and the code reads them back with `Integer.parseInt` or `getInt`. The switch statements run on that int, so an enum would need a conversion at every read and write. Plain `static final int` fields with literal initialisers stay compile-time constants. That means they remain legal as `case` labels, including the labelled `break cursorloop` cases. Their values must be exactly 0, 1, 2, 3 and 4, because rows already on users' devices hold those numbers and must keep meaning the same thing.

A few spots need care beyond the simple swap. The adapter's string comparison becomes `String.valueOf(STATE_COMPLETE)`. The conditional update in the error handler still binds `state=?` to a string, now `String.valueOf(STATE_DOWNLOADING)`. That keeps the "only a row still downloading becomes stopped" behaviour, so a cancelled row is not revived. The cancel dialog path and the direct cancel for queued rows both write `STATE_IDLE`. In the cache fragment, the label switch, the click switch and the "drop rows in state 4" check all move to the constants. In the catalogue fragment, the completed check does too. The `4114` error code is an unrelated number and stays as it is.

I'm deliberately not touching the logic itself. `runningDownloadCount` handling, the lookup by `videoId` rather than the cursor's `vid`, and the ordering of the switches all stay put. Mixing a behaviour fix into a rename would make both harder to review. Comments that say things like "state 0" or "cancelled (4)" can stay, since the numbers are unchanged.

For tests, the first thing to pin down is the numeric values of the five constants, so a future edit can't renumber them under existing data. Beyond that, the behaviour should be checked to be identical. `isLessonDownloading` should be true for downloading and waiting and false for the others. `lessonDownloadState` should return downloading or waiting directly and skip idle rows. The queue scan should stop at a downloading row and promote the first waiting row to downloading. The error path should move only a downloading row to paused.